The comments in the payment presenter still describe it with names it no longer uses. They say an entry point called submitPayment stores the order, and that onRefresh is what cancels an unpaid order. The real path for cancelling is cancelOrderIfUnpaid. Anyone reading about the paySucceeded guard and the 3 s success delay is sent looking for methods that do not exist. The documentation should name the presenter's actual methods so the cancel-versus-paid rules can be followed.

Right now the class Javadoc says submitPayment stores the order and fills the labels. The Javadoc on cancelOrder says it is reached only from onRefresh. In onPayResult, the success branch explains that paySucceeded is set before the 3 s delay so that an onRefresh arriving during the wait does not cancel the paid order. The failure branch says a later refresh can cancel it. Inside cancelOrderIfUnpaid, the comment still speaks of cancelling "on refresh". The code itself is consistent. cancelOrderIfUnpaid is the overridden contract method, and it calls cancelOrder only when paySucceeded is false. Only the prose points at stale names. I keep the presenter free of any refresh notion instead of adding an onRefresh alias, because the view decides when to ask for a cancel. The presenter only guarantees that a paid order is never cancelled, so the comments should name cancelOrderIfUnpaid and the real init entry point.

This changes no behaviour. Success still sets the flag before the delay, failure still clears it and calls notifyOrder, and the guard is unchanged. I still need to check the contract interface and the view for leftover references to submitPayment or onRefresh, since those probably change alongside this file. Tests should pin three cases. A call to cancelOrderIfUnpaid with no payment cancels the order. A call after a success, including during the delay, does not. A call after a failure cancels again.